The profile UI tests are unreliable and leak state into one another. Activities started by one test keep composing into the next one. The MFA test has to hold on to its first activity just to close it. The avatar save button is clicked without first being scrolled into view. The IBAN default test waits on request logs and label counts that race with the UI. The logout test lets a real background push-polling worker keep running after the test ends. Every test should leave a clean slate and assert on the actual outcome, so the suite passes consistently.

Right now ProfileTest launches MainActivity through launchOn in the shared test helpers, and nothing closes those scenarios. The only cleanup is in the MFA test, which keeps the returned scenario in a local `first` and calls `first.close()` before signing in again. Every other test leaves its activity open. Under Robolectric that activity can keep composing while the next test sets up ApiStandIn and the session store. Compose test-rule lookups can then see nodes from more than one activity, or state from a previous user. I'm making the helper file keep a list of launched scenarios and expose closeActivities, which closes each one and clears the list. ProfileTest then calls it from an @After method. That way cleanup doesn't depend on each test remembering to do it. TicketsTest gets the same @After, so every test class that uses launchOn follows one pattern.

The MFA flow then doesn't need the local variable. Halfway through, after the "ذخیره کردم؛ ورود دوباره" step signs the user out and the sign-in prompt appears, it calls closeActivities instead of `first.close()`. This also closes anything else launchOn started, which is what that test wants before it calls launchOn again. The @After still runs at the end. Closing an empty list is harmless because the list was cleared.

In the avatar test, the save button can sit below the fold once a new avatar is picked, so a bare performClick can miss it. I'll scroll it into view after assertIsEnabled and before clicking, the same way the shared click extension scrolls before clicking.

The IBAN test is the subtlest. After adding the second IBAN it currently waits for the label "پس‌انداز". That text can probably already be on screen before the list shows the new row's controls. It then waits on two proxies: that some `PUT /ibans/\d+/default` request was logged, and that exactly one "انتخاب به‌عنوان پیش‌فرض" node remains. Neither proves which IBAN ended up as the default. Both race with the network call and recomposition. Instead I'll wait for the "انتخاب به‌عنوان پیش‌فرض" button itself before clicking it. Then I'll poll app.container.bankingRepository.listIbans() inside runBlocking until the single entry with isDefault has the label "پس‌انداز". That pins down the outcome rather than the traffic. It also replaces the old check that nothing was sent to the linked IBAN's default endpoint: if the default is the new one, the linked one wasn't chosen. One edge case is that `single` throws if zero or several entries are default. Inside waitUntil I'd expect that to fail the test rather than keep retrying, which is acceptable because the stub should always have exactly one default. The delete-refusal checks that follow stay as they are.

The logout test checks that push polling stops. Without intervention that goes through the real WorkManager, whose workers run on background threads and can outlive the test. Before launching, I'll initialize WorkManagerTestInitHelper with a Configuration that uses a SynchronousExecutor. Work then runs on the test thread and nothing lingers. This needs the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports, plus runBlocking for the repository call.

The tests should pin down three things. After every test, no launched activity remains. The chosen default IBAN, read from the repository, is the new one. Logout still cancels the polling work, and the WorkInfo checks keep running against the test WorkManager.